The word-splitter filter that keeps results with fewer than maxSplitParts words extends and boxes through Scala types with opaque names (scala.df, scala.e.g, scala.e.u). These should be the standard Scala runtime types, so the class reads clearly and links against the regular Scala library like the other anonymous-function classes.

This filter class extends `g` and implements `df`. Its bridging `apply(Object)` casts to `WordSplitterResult`, calls the typed boolean `apply`, and boxes the result with `u.a`. The names say nothing about their roles. From the shape of the class, `g` is probably the one-argument function base class, `df` the serializable marker, and `u.a` the boolean boxing helper. The same pattern runs through the other anonymous functions in WordSplitterResultChooser, EmojiSearcher, RelatedLetters and NotPunctuationPredicate, so I am moving all of them to the standard names together rather than keeping a mix.

Here that means extending `scala.runtime.AbstractFunction1`, implementing `scala.Serializable`, and boxing with `BoxesRunTime.boxToBoolean`. The one real risk is that `u.a` is overloaded: the integer-returning anonfuns need `boxToInteger`, while this one returns a boolean. The constructor, the `maxSplitParts$1` field and the typed predicate stay as they are. A test should check that a two-word result passes with maxSplitParts 3, a three-word result is rejected, and the boxed value is a `java.lang.Boolean`.